Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means a plain style, and the number hides intent. It also invites mistakes when someone copies the line and changes the number. The font setup should state the plain style explicitly. The fonts users see should look exactly as they do today.

In this frame, evmeNiaFormulas, the "Guardar" button, the "Maquina:" and "Etapa:" labels, and the nombreMaquinaria field each get a Tahoma 13 font. The style is passed as the literal 0. That value equals Font.PLAIN, so the screen renders correctly today. The only problem is readability: a reader has to know the AWT style constants to tell that 0 is plain rather than bold or italic.

My fix is to pass Font.PLAIN in place of the literal at each setFont call. The class already refers to Font unqualified, so no new import is needed. Since the constant has the same value, rendering does not change. I am keeping each font created inline instead of pulling them into a shared field or helper. That keeps the change a pure substitution with no effect on object identity or construction order. It also matches how every other screen builds its fonts.

The same pattern appears in sibling screens such as evmeNiaNuevo, AgregarComentario, enviosNuevoBodega, Clean, cambioSucursal and despachosCorrelativos. Those should be updated the same way, and a search for any remaining "Tahoma", 0, calls is still worth doing. Where a file writes java.awt.Font fully qualified, the constant should be written fully qualified too, as java.awt.Font.PLAIN, rather than adding an import. There is no behaviour to test beyond the code compiling. If anything, a check could assert that the button's font style equals Font.PLAIN at size 13.